The notification channel helper types its builder parameter and return value with an unclear class name, androidx.core.app.k_2.e_2, and sets the channel through a one-letter method, f. It should work with the standard AndroidX NotificationCompat builder, so it builds against the real library and reads plainly.

Today apply takes a builder and a channel id, falling back to "default" when the id is empty. When needed, it creates the channel, named by PrefsStore.getNotificationChannelName or by the id, with an importance chosen from the priority. It then returns builder.f(channelId), which probably sets the channel id. None of that logic is wrong. The problem is the types. The k_2.e_2 name and the single-letter calls are not the public NotificationCompat API, so callers cannot pass an ordinary NotificationCompat.Builder. I will import NotificationCompat, change both the parameter and the return type to NotificationCompat.Builder, and call setChannelId. The channel creation logic stays as it is.

This cannot be done in one file. The builder passed into this helper comes from LinkHandler, is held by PendingNotification and ImageHandlerJobService, and is handed on through postNotification. All of those have to switch to NotificationCompat.Builder together, or the code will not compile. A test should check two things. On API 26 and above, a notification built after apply with an empty id carries the "default" channel. With a non-empty id, it carries that id.